When the city list in the receive-red-envelope screen is loaded, the first city is meant to be selected by default so its dependent data shows right away. Today nothing happens until the user taps a city. The first entry should be auto-selected on load.

Right now, after setting cityAdapter on city_LV, the code calls performItemClick for position 0 and only afterwards calls setOnItemClickListener. performItemClick only dispatches to the listener that is registered at the time of the call. Here none is registered yet, or at best a listener left over from an earlier load, so the default selection does nothing useful. Whatever the listener does for the chosen city, probably loading its data, never runs for the first entry.

The fix is to move the performItemClick call after the listener is attached, still inside the same callback. I keep the arguments as they are: getChildAt(0) may be null because the list has not been laid out yet, which the listener should tolerate. I also need to check what happens when the list is empty, since position 0 would then be invalid. A test should confirm that loading the city list runs the listener for position 0 without a tap.